When the order list activity is recreated (for example after rotation or process restore), a second order fragment is stacked on top of the one the system already restored into the fragment container. This causes overlapping lists and duplicate loading. Only one order fragment should ever be present, and the activity should keep talking to it.

Right now the activity builds a new OrderFragment, gives it a bundle with status 0 and the orderType, and calls switchFragment, which always runs an add transaction into R.id.fragment. The comment there already admits that each further call stacks another fragment. On recreation the FragmentManager restores the old fragment into the same container, and then this code adds a fresh one on top. The orderFragment field ends up pointing at the new fragment, not the visible restored one.

My plan is to have switchFragment first ask for findFragmentById(R.id.fragment). If that is an OrderFragment, it becomes orderFragment and no transaction is made. I prefer this to replace(), because replace would throw away restored state and reload for no reason. I also prefer it to checking savedInstanceState, since this check looks at what the container actually holds.

One open point: the restored fragment keeps its saved arguments. The freshly built bundle is then discarded, which is fine if orderType has not changed. A test should recreate the activity and check that the container holds exactly one OrderFragment, and that orderFragment refers to it.